The nav bar's state wrapper is named ObservableState. That name says nothing about what the type is, which is a StateFlow that the view model writes to and the UI collects. The type should be renamed to match that role, and the call site that collects the bar's uiState should still compile and behave as it does now.

NavBarViewModel exposes uiState as an ObservableState. ObservableState wraps a MutableStateFlow<NavBarUiState> and delegates StateFlow to it. In NavBarKt, the composable casts viewModel.uiState to ObservableState before it passes it to FlowExtKt.collectAsStateWithLifecycle. That call uses the default lifecycle owner, minimum state and context, with mask 7. The cast names the wrapper type directly, so once the class is renamed to UiStateFlow, that cast has to change too or the file stops compiling. I only change the cast's type. The null arguments, the flags and the lifecycle behaviour stay as they are.

I could cast to StateFlow instead, which would make the call site independent of the wrapper's name. I keep the concrete type so that it matches the field's declared type, as the current code does. The editor toolbar is being moved to plain fields in the same pass; that touches nothing here. Other casts to the old name probably need a search. A test should check that collecting uiState still reflects writes made through state while the lifecycle is at least started.